Some EPUB packages are read incorrectly. When an itemref declares its own spine through a "spineid" attribute, the page still lands in the enclosing spine's id. Dublin Core metadata written without the "dc:" prefix (default namespace) is silently ignored. Camel-cased "ot:" meta properties such as "ot:strongsDictionaryId" are stored under keys that do not match the snake_case names the rest of the metadata uses. All three should be read correctly.

Right now, every SpinePage built in the spine loop takes the spine element's id, or "main" when the spine has none. An itemref's own "spineid" attribute is never read. The fix I want is that an itemref-level "spineid" wins, and the spine's id stays the fallback. The previous/next linking stays untouched. In the metadata loop, tags are compared against literal names like "dc:identifier". So an OPF that declares the Dublin Core namespace as the default and writes plain "identifier" or "title" matches nothing. My approach is to normalise any unprefixed tag to "dc:" + tag. I have to exclude "meta", because that one is unprefixed by design and has its own branch. Tags that already carry a prefix are left as they are. Changing every dc: comparison to accept both forms would spread the fix across many branches, and one normalisation step up front is simpler.

For "ot:" meta properties, the key is currently the raw substring after "ot:". I'll convert camelCase to snake_case by inserting an underscore before an uppercase letter that follows a lowercase letter or digit, then lowercase the whole key. That gives "strongs_dictionary_id". The existing "abbrtitle" → "abbr_title" special case still applies, because an all-lowercase "abbrtitle" passes through the conversion unchanged. Tests should cover a "spineid" override versus the fallback to the spine id, unprefixed title and identifier elements being picked up, and a camelCase ot: property producing the snake_case key.